The Ball class names things for what they are not. Its per-tick vertical acceleration is called friction, and its damping and bounce constants have names like unit, runAccel and jumpFactor. People reading or tuning the shot physics are misled. The names should say what each value does, and behaviour must not change.

In this screen the ball gets setFriction(98) at two points: before a missed or aimed shot starts its flight, and before the pass in the cursor-driven branch goes to moveActorToLane. The value is not friction. The bounce screen subtracts it from vertical velocity on every step of its landing prediction, so it is a gravity term. Renaming only the field would leave the constants misleading. The construction argument that Ball stores as gridStep is really a ground damping factor. The reflect arguments unit, runAccel and gravityStep are really bounce strengths.

I am renaming across Ball and every caller together, so setFriction becomes setGravity and the constants get damping and bounce names. Here only the setter name changes, and the 98 stays exactly as it is. There is no logic change, so the check is that the project compiles with no call to the old names left anywhere. Shot trajectories, including the missed and pass paths, should play out exactly as before.